The slideshow importer no longer builds against the current page, model and document-store classes. Several methods it calls have been renamed there, including the notes-master accessor, the per-table row count, the page's document setter, the page-kind getter, the colour-scheme setter, the indexed master lookup and the master's style-base getter. Bring the importer back in line so it compiles and keeps reading masters, slides, notes pages, colour schemes and jump links as it does now. The header/footer/number flags should also be written only when there is a settings object to receive them.

The importer builds a page model from the XML. It creates MasterSlide, TitleSlide, NotesPage, Slide, SelectableShapes and BackgroundSettings pages, attaches each to the page model and the data store, and files them in the body tree under slots such as 101 and 104. Along the way it reads the page kind to decide on colour-scheme inheritance and text-style presets. It takes the style base from the attached master, fills in default colour schemes, counts entries in table 30 to resolve jump-link targets, and writes five header/footer/number flags into the notes-master settings. All of these steps use accessor names that the surrounding classes no longer expose, so the file fails to compile.

Most of this is a mechanical rename, and I keep the meaning of each call. Every setSheet(this.dataStore) becomes setDocument. getCount(30) becomes rowLength(30). getKind on ShapeGroup2 pages becomes getSlideKind, including the call that feeds ObjectReader.applyColorIndices. getMaster(0) becomes getMasterAt(0). getStyleBase becomes getPlaceholderIndex in both places that set baseLevel. setColorSchemes becomes setBorderStyles in all three default-scheme branches. getNotesMaster becomes loadMasterSlide. The loader and the writer are switching to the same names, so the importer lines up with them. I am not adding adapters or keeping the old names alive, because the rest of the code is moving to the new names and a shim would just hide the split.

The one place where behaviour shifts is the guard on the second settings block, the one that reads element "p0142" and its five-entry attribute list. Today it runs only when pageModel.getLinkId() is non-null. Inside the block, though, it dereferences whatever the notes-master accessor returns. A model with a link id but no notes master would then fail on the first flag write, and that exception would be swallowed by the outer catch. I switch the guard to test loadMasterSlide() directly, so the block runs exactly when there is an object to write into. The comment above still speaks of a link id and of getNotesMaster, so I need to update it to match the new guard and name.

loadMasterSlide is now called twice in a row, once in the condition and once for the assignment. Judging by the name it may do lazy work. I still need to check that a second call returns the same instance and has no extra side effects. If it does, I will hold the result in a local before testing it.

For edge cases, the p0142 child may be absent, or its list may not have exactly five entries. Both cases are already skipped and stay skipped. The jump-link loop still walks idToName up to the row count of table 30. The default-master path, the type-1 title slide that attaches to the pending master, and the notes page sharing the slide's index are not otherwise changed. The fallback to master 0 when a master reference is unknown still happens before baseLevel is read, so baseLevel comes from that master's placeholder index.

A test should import a document that has a notes master and a p0142 element with five flags, and check that the flags end up on the object returned by loadMasterSlide. It should also show that a model without a notes master skips the block instead of throwing. Further checks should cover jump links resolving against table 30, a generated default master carrying the data store via setDocument, and type-0 pages getting a single default colour scheme through setBorderStyles when no schemes are defined.